In the share-link popup's copy-link action, the clip is first stored in a local variable that is used exactly once before being handed to the clipboard. This is a small cleanup to remove that kind of single-use temporary and keep the method short. The user-visible behaviour should stay exactly the same.

Right now copyLink() gets the ClipboardManager and builds a plain-text ClipData labelled "word_share_link" holding mShareLink. It stores that clip in clipData, passes it to setPrimaryClip, shows the copy-success toast and logs the Zhuge share event. The clipData local adds nothing: it is read only once, right after it is assigned. I'll pass ClipData.newPlainText(...) straight into setPrimaryClip.

The label, the content, the order of calls, and the toast and analytics calls all stay as they are. The existing comment about the label being metadata still applies. I'm doing the same tidy-up in CardView, where the y and rowNum temporaries get the same inline treatment. There is no new edge case here. A null mShareLink behaves exactly as it did before, because the same expression still runs. A test only needs to check that the clipboard's primary clip holds mShareLink under the "word_share_link" label.